The network utility code has numbered catch variables such as e2, a loop variable named aValuePairs, and temporary locals that exist only to be returned. This makes it harder to read and review. Clean it up with clear names and direct returns, keeping behaviour exactly as it is.

In NetUtils, the stream-reading method builds a string into a local named value and returns it straight away. Its catch block names the IOException e2, prints the stack trace and rethrows it. The signature method sorts valuePairs and appends each one using a loop variable called aValuePairs. None of these names say anything useful. The numbered exception name suggests nested handlers that are not there. I will return the new String directly, rename the exception to e and the loop variable to pair. The printStackTrace call and the rethrow stay as they are.

The same cleanup probably applies to the sibling classes: numbered catch variables, generic loop names like string or acc, and locals that are returned right away. I will do it there too. Because this is only renaming and inlining, the charset decoding, the order of the sort, the appended keySecret and the md5 input stay identical. One thing to check is that in nested try blocks reusing e is legal, since each catch variable is scoped to its own handler. A test should confirm that the signature for a fixed map and key is unchanged, and that an IOException still reaches the caller.